On devices whose language is not English, the enquiry list can show the wrong month for some rows. getDate writes month names in the device language, and the later month lookup only reads English names. Dates should come out right whatever the device language is.

In EnquiryAdapter, getDate builds a SimpleDateFormat with the pattern "MMMM/dd/yyyy" and no locale, so the month name follows the device's default locale. getMonth then parses that same string with Locale.ENGLISH. Under something like French or German the parse can throw. The existing comment says that when it does, month keeps its value from an earlier row, so the row shows a stale month. Making the parse lenient or locale-aware would be the wrong fix. The string only travels between these two methods, so the cleanest fix is to pin the format side to Locale.ENGLISH. That way format and parse agree in every locale, and I can reword the comment to say that getDate writes English names.

The same locale-less getDate pattern appears in EnquiryDetail, NotificationAdapter, Adapter_GetReview, PaymentHistoryAdapter, MyCouponAdapter, AcceptPaymentAdapter and CustomerListAdapter. I'll give each the English locale for consistency, and still need to check whether any of them feed a parse. A test should set a non-English default locale, format a known timestamp, and check that getMonth returns the matching month with no exception.